For a point whose nearest spot on a great-circle segment falls outside the segment, the distance and closest-point routines sometimes pick the wrong endpoint. They then report a too-large distance or the wrong point (and z). The nearer endpoint should always be chosen.

When the perpendicular foot from c does not land between a and b, both routines fall back to an endpoint. They choose it by comparing Math.abs(dia) with Math.abs(dib). Those quantities probably serve the between-the-endpoints test, and their magnitudes do not reliably say which endpoint is nearer to c. As a result the code can take the far endpoint's dot. For unit vectors the endpoint with the larger dot product with c has the smaller angle to it, so comparing cx*ax+cy*ay+cz*az against cx*bx+cy*by+cz*bz ranks the endpoints directly. I prefer this to a trigonometric distance to each endpoint because the dot is the value both branches already assign.

With >=, a tie still goes to a, as it did before. The same fix has to go into the closest-point routine, where the a branch also sets midz from p1 under flag3d. A test should place c just past one end of a short arc, positioned so that the old comparison picks the far endpoint. It should then check that the distance and the returned point match the near endpoint, including z for PointXYZ inputs.